When a row in the edit-photos grid is reused for another item, the row can end up showing the wrong photo. The old item's photo may still be on the row, or a photo that finishes loading after the row was reused may be drawn onto it. A row that now belongs to an item whose photo fails to load can then show another item's picture. Each row should only ever show its current item's photo, or no photo at all. This should be covered by a screen test.

Today EditPhotosAdapter's getView takes the ImageView from the reused holder and starts an ImageLoader request for the item's URL. It does not clear whatever drawable the view already holds. The onLoadingComplete callback sets the zoomed bitmap (zoomImg with 400 and 200) on that same ImageView whenever the bitmap is non-null. It never checks whether the view still belongs to that URL. So if a convertView is rebound before the first load's result is delivered on the main looper, the earlier item's bitmap lands on the reused row. If the new item's load fails, nothing ever replaces it. Start, failure and cancel only set the launcher icon as background, and they leave the foreground drawable alone.

The fix I want stays inside the adapter. On every bind I clear the image drawable and tag the ImageView with the item's URL. In onLoadingComplete I only apply the bitmap when imageUri equals the view's current tag. Clearing alone would not be enough, because a late callback would still paint over the cleared view. The tag check alone would leave a stale drawable from the previous bind whenever the new load fails or is slow. Comparing imageUri against the tag is cheap, and it matches the "one URL whose result may be shown" idea. One edge case: two items with the same URL would both accept the result, which is correct. A null URL makes the tag null, and the equals call is made on imageUri, so that case needs no special handling.

The test in StoreScreensTest should copy the launcher drawable into a temp file and point item 0 at it. Item 1 should point at a missing file so its load fails. The test binds item 0 and polls until the main looper has pending work, meaning the first result is queued. It then rebinds the same cell to item 1, idles the looper, and asserts the ImageView's drawable is null.